The DAO implementation classes in com.jalvinix.tut.db, including TravelInfoPageLastUpdatedDao_Impl, refer to a statement type and a query factory call that do not line up with the Room and androidx SQLite APIs the database layer is built on. These classes need to compile against those libraries and keep their current behaviour: the same SQL, the same bind order and the same argument counts. Until then, the database layer cannot be built or relied on.

In TravelInfoPageLastUpdatedDao_Impl, the insertion adapter's bind method and clearTravelInfoPageLastUpdated use a statement type imported from sqlite.SqliteStatement. getTravelInfoPageLastUpdated builds its query with RoomSQLiteQuery.e(2, _sql). Neither matches what Room provides. The statement that EntityInsertionAdapter.bind receives, and that a SharedSQLiteStatement hands out from acquire(), is androidx.sqlite.db.SupportSQLiteStatement. Pooled queries are obtained with RoomSQLiteQuery.acquire(sql, argCount). Why the short name e was used is unclear. I am switching the import and every declared statement type to SupportSQLiteStatement, and replacing e with acquire. The risk is in the argument order: acquire takes the SQL string first and the count second, so the 2 has to move to the second position. A swapped call would not compile, but a wrong count would bind incorrectly.

The same mismatch shows up in the sibling DAOs: UserDao_Impl, RateTimeStampDao_Impl, PromoCodeDao_Impl, PrizeUserDao_Impl, RedeemDao_Impl and PrizeReviewerDao_Impl. They get the same change. Each count must equal that query's placeholders, which is 0 for the unparameterised selects. The bind indexes 1 to 3 here, and the travelId/page binding order, stay exactly as they are. The cursor helper these classes call, ViewDragCallback.runQuery, still needs a look on its own. A test should insert a row, read it back by travel id and page, clear it, and confirm that the read then returns null. That pins down both the binding and the argument count.